The forum discussion screens show message times such as "14:30 PM", which mixes a 24-hour clock with an AM/PM marker. Times should read in 12-hour form, like "02:30 PM". Two other bugs sit in the same code. Saving a post with no uploaded file can store a null file name when an empty string is wanted. The discussion list query also breaks when the list of forum ids contains null or empty entries, or contains only such entries. It should skip those entries and return no rows rather than fail.

The display time for each discussion row is built by `getDateTimeFromTimeStamp` with the pattern "HH:mm a". That happens both when rows are loaded from the query response and when a newly posted message is added to the in-memory list. "HH" is the 0–23 hour, so an afternoon post shows "14:30 PM". The pattern that goes with the "a" marker is "hh", the 1–12 hour. I'll change both call sites, and the comment above the `created`/`modified_time` puts, so they all say the same thing. Only the display string changes. The raw timestamp still goes into `setTimeCreatedInTimeStamp` and into the stored columns.

The `uploaded_file_name` put has an operator-precedence bug. It reads `"" + discussionListDTO.getUploadedFileName() == null ? "" : ...`. Concatenation binds tighter than `==`, so the check is whether the concatenated string is null, and it never is. The ternary therefore always takes the second branch and stores whatever the getter returns, including null. The leading `"" +` looks like an attempt to coerce null to text, but it does nothing useful here. Dropping it makes the null check work on the getter itself, in the same style as the `content_server_id` line next to it.

The forum filter loop adds " or " whenever `i > 0` and the accumulated string is non-empty. It does this before checking whether the current entry is usable. A null or empty entry after a valid one leaves a dangling " or ", and two such entries in a row give "or or". Both are invalid SQL. The right fix is to add the separator only at the moment a real condition is appended, and only if something is already there. That removes the need for the `i > 0` test entirely.

There is also the case where the list is null, has no elements, or has only blank entries. Then `arrayListQuery` stays empty. It is probably dropped into a WHERE clause in `liveSessionListQuery`, and I still need to check exactly how it is embedded. An empty fragment there would most likely produce broken syntax. Falling back to " 0 = 1" keeps the SQL well-formed and returns no rows. That seems like the right meaning, since no forums were selected. The other option is to skip the filter completely, but that would return discussions from every forum, which is the wrong answer when the caller asked for none. Ids still go through `quote`, as they do now.

Tests should cover four things. First, a timestamp in the afternoon should format with a 1–12 hour and the matching marker. Second, a post saved with a null uploaded file name should store an empty string. Third, the filter should be built from lists like [valid, null, valid], [valid, ""], and [null, ""]. The first should give exactly one " or " between two conditions. The second should give a single condition with no trailing separator. The third should give the " 0 = 1" fallback. Finally, running the full query with an empty list should return no rows and no SQL error.